The placeholder text view misbehaves in several ways. Text set in the layout XML either fails or shows no placeholder, because the text arrives during construction before the view is fully set up. When the view has top padding, the underline is drawn too high, above the real text baseline. The placeholder word is also off-centre in its gap whenever its font differs from the body text. The underline and placeholder should line up correctly in all of these cases.

The view's setText stores mOriginalText, records mPlaceHolderIdx, and replaces PLACE with mUnderline. The parent constructor probably calls setText for XML text before this class's own setup runs, so mUnderline is still null at that point. replaceAll with a null replacement would throw, so I fall back to the UNDERLINE constant when mUnderline is not set yet. Once the paints are set up in initialisation, I recompute mPlaceHolderIdx from mOriginalText, or -1 when there is none. A field initializer or the setup itself probably resets the index after the early setText call. I would rather fix this at the end of setup than move the setup into the constructor order, because that order belongs to the parent.

In onDraw, getLayout().getLineBaseline gives a coordinate relative to the layout, not to the view. Adding getTotalPaddingTop puts the underline under the text when there is padding. For centring, the code measures mPlaceholderText with getPaint(), which is the body text paint. The placeholder is drawn with mPlaceholderPaint, which can have its own typeface through setPlaceholderFont. Measuring with that paint makes the gap arithmetic in the comment hold true. Tests should cover: text given in XML, so the index is non-negative and there is no crash; a view with top padding, so the underline y equals the baseline plus the padding plus mUnderlineOffset; and a placeholder font wider than the body font, so the placeholder stays centred.